The app takes the band's model from its Bluetooth name, which is stored on the session. Bands can advertise under names like "Bracel13-I6", though, so model checks go wrong. The model should be the one the band itself reports when it connects, kept with that device's stored record. Screens and features that depend on the model, such as the heart-rate tab, then follow the real hardware.

Today NumberUtil.getDeviceModel returns the session's Bluetooth device name, and tests assume the name is the model. The TargetSettingTest sign-in sets the session name to "I6HR" so the model resolves. After the change, getDeviceModel looks the device up in BraceletDeviceStore by the session's uid and Bluetooth device id, and returns that record's bluetoothDeviceModel, or "" when there is no session or no record. A test that signs in without a bind therefore has to store the device itself. In signIn I save a TbV3BraceletDeviceModel named "Bracel13-H9" under the session's address "C0:FF:EE:00:00:01" and uid 7, with model "I6HR", and drop the session name setter.

The uid and address in that record must line up with the session, or findDevice returns nothing and every model check quietly sees "". The fake band now advertises as "Bracel13-I6". That should prove the name no longer drives anything. The bind helper in other tests now waits for the reported model, which is stored on a pool thread. A test here should confirm that the target screens still treat the band as an I6HR.